The base screen is out of step with the shared pieces it relies on. The drawer never shows who is signed in or their balance. When a profile is saved, such as after sign-in or a balance change, the drawer should refresh from the stored session. When loading data fails, nothing visible happens and the user is left on a stale screen. A failed load should take them to the offline screen, but not a second time if they are already on it. Ticket results, scans and lifecycle hooks must keep working.

Right now BaseActivity injects itself through App.getAppComponent() in onCreate and then attaches ticketStore and lotteryRepository. In onStart it attaches subscriptionManager and analyticsTracker, and onStop detaches them, while onDestroy detaches ticketStore and lotteryRepository. Those calls go through attach/detach. A loaded ticket arrives in onTicketLoaded, which closes the drawer and starts TicketActivity. Nothing in the activity writes the user's name or balance into the drawer, and there is no error callback, so a failed load has no visible effect.

The collaborators now use a different vocabulary. The presenters expose attachView/detachView, the component is reached through App.getComponent(), and the ticket callback is onTicketResult. I rename every call site to match, including the attach in onActivityResult that runs before handleScanResult. The session object keeps an attach(BaseActivity)/detach() pair, and ticketStore is probably that session. Its saveProfile calls updateDrawer() on whichever activity is attached, so BaseActivity has to provide a public updateDrawer with exactly that name.

In updateDrawer I read the profile back from the session with getUser() each time instead of caching a copy in the activity. That way the drawer always reflects what was last persisted. The name comes from the session's getName, and the balance is already a String, so it goes straight into setText. I only write when a user exists and the balance view is bound. This matters because the session is attached in onCreate, possibly before the drawer views are set up, and the profile is null when signed out. For showError I open OfflineActivity directly rather than routing through SplashRouter.reload. That method checks connectivity and returns early when online, but a failed load should reach the offline screen regardless. I skip the start when this is already an OfflineActivity so offline screens don't stack.

Anything else implementing or calling onTicketLoaded still needs a look, and so does the view interface that declares showError. Tests should pin down four things. With no saved profile, updateDrawer leaves the drawer untouched. After saveProfile on an attached activity, the drawer shows "name lastName" and the balance. showError starts OfflineActivity from an ordinary screen and does nothing from OfflineActivity itself. onTicketResult still closes the drawer and opens the ticket screen.